The party's money is held on Inventory under the name "weight", through addWeight, removeWeight and getWeight. That name says nothing about what the number is, so code that handles gold is hard to read and easy to get wrong. The money accessors should carry a name that says they mean gold, with behaviour left as it is.

Inventory stores the party's money, but its accessors are called getWeight, addWeight and removeWeight. Callers hint at the real meaning: CharacterScreen puts the value into a field called goldText, and the tests store it in locals named money. I want to rename the three accessors to getGold, addGold and removeGold. I will not just add gold-named wrappers and keep the weight ones. Two names for one value would leave the confusion in place, and a plain rename lets the compiler find every caller.

Only the names change, not the arithmetic. The values and types should stay as they are, and callers still cast getGold to int where they do now. The other work is updating every caller. That means CharacterScreen and the tests: SaveTest, SkillShopTest, ShellTest, PurchaseTest, MapTest, EventTest, BattleTest and ItemsTest. I also still need to check the rest of the project for remaining uses, probably including the shop, battle reward and save code. The existing assertions should pass unchanged. For example, SaveTest should still read back 500 after loading, and EventTest should still show 100, then 60, then 80 as the player buys and sells.